When two MoPub rewarded adapters share an ad unit id, destroying the older one also unregisters the newer one. The newer adapter then stops getting MoPub callbacks, and a later load never reports it has loaded. Separately, building a rewarded adapter for a line item without content crashes in the constructor. The item should be built and then rejected as invalid.

Today the constructor calls setCreativeAdapterForAdUnitId with mContent.getVic() and this. That replaces any adapter already stored under the id, so the most recently built one is the callback target. destroyAd then removes whatever entry is stored under that id. When an older adapter is torn down after a newer one registered for the same unit, it deletes the newer adapter's registration, and MoPub events for that unit get dropped. I'll give the manager's remove method the adapter as a second argument and use the two-argument Map.remove(key, value). That way an adapter only clears its own entry. The alternative, reference counting or a list per id, would change the "last registered wins" behaviour, and I don't want that.

The constructor also dereferences mContent with no null check, unlike destroyAd. An item with empty contents probably leaves mContent null, so I'll guard the registration and leave the refusal to validateAd. Tests should cover two things. Destroying the first of two same-unit adapters still lets the second receive onLoadedAd while the first sees nothing. An empty-contents item builds, fails validateAd, and destroys cleanly.